Several local variables in the playlist manager service are named as if they were fields or defaults. In the playlist loading, status saving and playlist expansion code, locals carry an "m" prefix, which by convention marks member fields. The preferences handle in saveStatus is called "default" even though it opens a named, private preferences file. Readers are misled about where these values live and which store is written. The wanted outcome is plain, accurate local names throughout, with no change at all in behaviour.

Right now the file-age check keeps the current time in mNow and the computed age in mAge. It marks the playlist stale when maxAge is positive and the age is either negative or greater than maxAge. saveStatus opens the preferences named after the class's package plus ".Podcast31270.PlaylistManager" in MODE_PRIVATE and holds them in defaultPlaylistManagerPrefs. It then uses an editor called mEditor to put status.name() under the key and commit. The expansion path fetches Resources into mResources and reads four string arrays from it: files, titles, descriptions and track types.

The problem is only naming. The "m" prefix tells a reader these are instance fields, so anyone scanning the method may look for a field declaration or worry about shared state between calls when there is none. "default" suggests the app's default SharedPreferences, but the code opens a specific named file. The comment above saveStatus already says the name must match getStatus, so the misleading word matters.

I'm renaming these locals to now, age, playlistManagerPrefs, editor and resources. I'm not pulling the preferences name into a shared constant or restructuring the methods. That would be a reasonable follow-up, but it goes beyond making the names honest, and a pure rename keeps the change trivially reviewable. getStatus probably has similar locals. I'll check it and the rest of the class for the same pattern and rename consistently.

The main edge case is shadowing. Before settling on now, age, editor or resources, I need to confirm the class has no field of those names that later code in the same scope means to reach. A local with that name would silently hide it. resources does not clash with the getResources() call, since that is a method. Nothing else should need to change, because every use is inside the same block.

A test should pin down that behaviour is identical. A playlist file modified longer ago than maxAge is stale. A file with a future timestamp is stale. Nothing is marked stale when maxAge is not positive. saveStatus still writes status.name() under the given key into the same named preferences file, so getStatus reads it back.